The base packs screen misbehaves in three ways. If I leave it while the pack list is still loading, the pending request can still report back afterwards and try to update the progress bar or show an "Unable to connect!" toast for a screen that is gone. A per-dish region saved earlier that is no longer among the offered regions is applied anyway, so the region spinner cannot show it. Tapping "update region" before packs have loaded opens a picker with only the "Region" placeholder. Each of these should behave sensibly instead.

Today the pack request is a local `Call` created with `uploadAPIInter.basePacks(dishh_num)` and enqueued. Nothing keeps a handle to it, and `onDestroy` does nothing beyond `super`. So a response or failure that arrives after the activity is destroyed still runs its callback. In `onFailure` that means touching `progressBar` and possibly showing a Toast against `BasePacks.this`. I will keep the call in a field and cancel it in `onDestroy`. Retrofit reports a cancelled call through `onFailure`, so that callback has to check `any.isCanceled()` and return quietly, or the cancel itself would produce the error toast. I should confirm the field is assigned on every path before `onDestroy` can run. Otherwise the cancel needs a null guard.

The region choice goes wrong in the branch where the per-dish value `dpfr_r` overrides the global `dthpfr`. It is applied without checking it against `regions`, so a stale saved region makes `spnAdapterRgn.getPosition` miss and the spinner selection goes wrong. I considered dropping the stored value or showing the alert used in the other branch. But the simplest fix is to use the per-dish value only while `regions` still contains it, and otherwise fall back to the global one. That keeps the "per-dish wins" rule for every valid case.

For `R.id.update_region`, the dialog preselects `regnSelection` from `spnAdapterRgn`. Before loading finishes, that adapter holds only the placeholder. The code already tracks completion in `innitt`, so the click should do nothing unless `innitt` is 1. A separate loaded flag would duplicate it.

Tests should pin three things down. A stale per-dish region falls back to the global one. Tapping update region before the load completes opens no dialog. Finishing the activity with a request in flight shows no toast.